The tests in DesktopActivityTest and CubeRendererTest each repeat the same five-step setup: build a CubeRenderer on the recording GL, create and size the surface, and draw two frames. I want that setup written once and shared, so the tests stay short and cannot drift apart.

Right now both DesktopActivityTest and CubeRendererTest build a CubeRenderer on TestFiles.context(). Each calls onSurfaceCreated with a null config and onSurfaceChanged at 320 by 480, then calls onDrawFrame twice, all against recorder.gl. They then assert a single glGenTextures call. The setup is copied word for word, so a change to the surface size or the frame count would have to be made in both places.

RecordingGl already holds the gl these calls go to, and the tests already create one. So I think a helper on RecordingGl that returns a drawn renderer fits better than a static utility that takes the recorder as a parameter. I need to keep the exact sequence and arguments, and still return the renderer, because callers keep a reference to it. The tests themselves serve as the check: their existing assertions, such as the glGenTextures count of 1 and photoTextureId being 7, should still hold unchanged.